The thread that InCallScreen starts when the hold button is pressed is named InCallRefreshThread. That name says nothing about its job, which is putting the call on hold. The class should be renamed so readers of the hold-button handler can tell what it does.

Right now, tapping the hold button while holdInProgress is false creates a new InCallRefreshThread(this) and stores it in the holdThread field. The field's name already says what the thread is for. The class name says "refresh", which points readers toward a UI-update loop, not the hold action. This is purely a naming problem. I'm renaming the class to HoldThread instead of adding a comment or a wrapper, because the class has no other identity to keep. Both constructors stay as they are, including the one that takes an extra byte marker and simply delegates to the single-argument one.

In InCallScreen, the rename touches the import, the type of the holdThread field, and the construction in the holdButton case. The holdInProgress guard and the start() call stay the same. Other files in the project that construct or mention InCallRefreshThread still need a look, because they have to switch to the new name or the build will break. Behavior doesn't change, so a successful compile and a quick check that hold still starts its thread on tap are enough.